The Horin tab fragment no longer matches the shared APIs it depends on. Its refresh layout calls, its search-screen intent factory and its memory-release hook all use old names, and the sibling tab fragments are being moved to one common set. The fragment should build against the current refresh layout, the current ProductSearchActivity factory and the current BaseFragment visibility hooks. Refresh, error, search and cache-clearing behaviour should stay the same, so the Horin tab works like the Melonbooks, Booth and Movic tabs.

Today the fragment drives its spinner with mContentRefreshLayout.setRefreshingState(true/false). It calls true in loadData, in the stale-refresh path that fires once the two-hour window passes, and in the restore path when no cached products exist. It calls false in onRequestError and showSearchResults. openSearch builds its intent through ProductSearchActivity.newIntent. Glide's memory cache is cleared by overriding onTrimMemory. The sibling tabs use yet other names, such as setRefreshState, onReleaseMemory and onClearCache, and they are all moving to finishRefresh(boolean) and the onFirstUserInvisible2 and onUserInvisible2 hooks. The old names here probably no longer resolve.

I am keeping this a straight rename. Each call keeps the boolean it passes today, so every true stays true and every false stays false, the same as the other tabs. Whether finishRefresh(true) really shows the spinner and starts the load is worth checking on the layout class, because the name reads as "stop". I won't rework the logic in this fragment. The search intent moves to ProductSearchActivity.createIntent with the same arguments. Glide.get(getContext()).clearMemory() moves into onFirstUserInvisible2 and still calls super first. I only move it to the first-invisible hook and do not also override onUserInvisible2, as Melonbooks does. That means the cache is probably cleared less often than a trim callback would clear it, so I should confirm this is enough. According to the Melonbooks comment, clearMemory must run on the main thread, which should hold for a visibility callback.

Other callers of setRefreshingState, ProductSearchActivity.newIntent or onTrimMemory elsewhere in the project also need updating. A test should pin down three things. The right boolean reaches finishRefresh on load, error and search results. openSearch starts HorinProductSearchActivity with the keyword. clearMemory runs when the fragment first becomes invisible.